The NFC activity's PIN-error handling and signing helpers compare and throw eID card error codes as bare numbers: 400 for a wrong PIN, 401 for a locked card, and 100 when the card is not an eID card. Readers have to guess what these values mean, and they can silently drift from what the card SDK actually reports. The activity should use the SDK's named error codes so the wrong-PIN tip, the locked-card warning and the not-an-eID-card failure are clearly tied to the SDK's definitions. Behaviour should otherwise stay the same.

Right now the catch block in the PIN flow checks `e.getErrorCode() == 400` to show the remaining-attempts tip from `eidCard.getPinNum()`. It checks `== 401` to dismiss `mPinDialog`, show the locked-card `TipDialog` and return. Both `mac` and `sign` throw `new EidCardException(100, "")` when `isEidCard()` is false. The only explanation of 400 and 401 is a comment, and 100 has none. If the SDK ever renumbers its codes, this screen would quietly show the wrong message or none.

I'll replace the literals with constants from the SDK's `ErrorCodes` class. `ERR_PIN` goes in the wrong-PIN branch, `ERR_PIN_ISLOCK` in the locked branch, and `ERR_CARD_NOT_EID` for the non-eID throw, plus an import of `com.veltefen.sdk.ErrorCodes`. I could define private constants in the activity instead, but that only moves the magic numbers. It also wouldn't follow the SDK if its values differ. Using the SDK's own names keeps one source of truth. I still need to confirm that those constants exist and hold the values the old literals assumed: 400, 401 and 100. If they differ, behaviour changes, and I need to know which side is right. The existing comment about codes 400 and 401 should probably be reworded to name the constants. The hard-coded locked-card message and the rest of the dialog flow stay as they are.

Other places in the project probably compare these codes as literals too. They still need a look so that everything moves together, since a stray literal next to a constant is more confusing than before.

A test should pin down three things. An `EidCardException` carrying `ERR_PIN` yields the remaining-attempts tip. One carrying `ERR_PIN_ISLOCK` dismisses the PIN dialog and shows the warning. Calling `mac` or `sign` with a non-eID card throws with `ERR_CARD_NOT_EID`.